When the user opens the privacy warning from the tabbed privacy dialog and then taps disagree or agree, the warning closes but the tabbed dialog stays on screen. Whichever privacy dialog opened the warning should close along with it, so the user is not left facing a stale prompt.

In the warning dialog's listeners, both onNegativeClick and the agree handler dismiss fragments by tag. They dismiss only "PmsPrivacyDialog" and "PmsPrivacyWarningDialog", and the existing comment even says that when the warning comes from the tab dialog, that dialog stays open. The cause is simply that the "PmsPrivacyTabDialog" tag is never dismissed here. On agree, the preference "show_privacy_agreement_key" is already set to false and setPrivacyAgreed(true) is called, so a leftover tab dialog asks for consent that has already been given.

The simplest fix is to also call dismissDialogByTag for "PmsPrivacyTabDialog" in both handlers and to reword the comment. I could track which dialog opened the warning, but dismissing a tag that is not present is probably a no-op, so calling it in both cases is easier. I still need to confirm that dismissDialogByTag handles a missing fragment quietly. A test should open the warning from each dialog, tap disagree and then agree, and check that no privacy dialog remains and that the callback fires.